The server preference store hardcodes the camera zoom distance multiplier bounds (0.5 to 2.0) and its default (1.0). These should come from the shared server preferences configuration, so that every component agrees on the same limits and they can be changed in one place.

When a player's camera settings are stored, ServerPreferenceStore clamps the multiplier with Mth.clamp to literal bounds of 0.5 and 2.0. The DEFAULT PlayerCameraSettings uses a literal 1.0 along with all BattleCameraAngle values. Other code that validates or displays the multiplier probably has its own copy of these numbers, so they can drift apart. Since no other file changes with this one, I am relying on ServerPreferencesConfig already exposing minimum, maximum and default constants for the camera zoom distance multiplier. That needs confirming before I reference them.

I will replace the literals with those constants rather than add new fields here, because the config class is the natural owner of these values. A test should check that values below the minimum and above the maximum are clamped to the config bounds. It should also check that the default settings report the config default multiplier, and that the default still includes every camera angle.